The icon normalizer mishandles icons whose visible content is very thin. An icon only one pixel row high loses that row: its bottom bound is not found, and its width and height come out one pixel short. One-row icons and blank icons should both come through normalization intact.

Right now `findStartingPoints` scans the grayscale copy for the first matching pixel from each side. The bottom scan stops at `y > mPoints[TOP]`, so when the only content row is the top row, the bottom scan never reaches it. The bottom bound then keeps whatever the search starts with, which probably gives a wrong height. The constructor also sets `effectiveWidth` and `effectiveHigh` as right minus left and bottom minus top. The bounds are inclusive pixel positions, so both sizes are one short. A single row or column comes out as zero, and any later scaling by those sizes probably breaks.

I'll let the bottom scan include the top row by using `>=`, and add one to both size computations. That fixes the real cause instead of special-casing thin icons further down. The right-hand scan may have the same exclusive-bound problem against `LEFT`, and the blank-icon path, where no pixel matches, still needs a look. A test should build a 96×96 bitmap with a single opaque row and check that the row survives normalization, and should also check that a fully blank bitmap normalizes without throwing.